In the chat list test, going back to the messages screen from an opened chat does not reliably show that screen to the user again. The screen should really come back to the front, so the later tap on "健康顾问" acts on a refreshed, shown screen.

Today the test's private backTo(screen) walks its own opened controllers plus ChatTest.OPENED. It cycles pause, stop, restart, start and resume only on a controller whose activity is the given screen. The messages screen is probably the main screen that ScreenTestSupport.startMain() builds, and its controller is held privately in ScreenTestSupport's main field, not in either list. If so, backTo matches nothing and silently does nothing. The screen is never resumed, and whatever it reloads on return never runs.

Rather than exposing the controller or adding it to the test's lists, I'll give ScreenTestSupport a backToMain() that runs the same lifecycle cycle on the main controller it already owns. I'll call it from the test and delete backTo, which has no other use here. Separately, startMain() should skip any cached ad started ahead of MainActivity instead of asserting that the first started activity is the main one. The test should pin down that the reopened chat shows "器械客服和明明的对话记录".